The activity that fetches exam result PDFs names its first parameter `case1`, which tells a reader nothing. Other screens pass this same first API argument as a "coming from" value. The parameter should get a descriptive name that matches that convention, so the request code reads consistently across the app.

`GetExamPDFResult` takes `case1`, `examId`, `ClassId` and `StudentID`. It forwards `case1` unchanged as the first argument to `apiServices.get_exam_result_pdf`, ahead of `examId`, `Util.SchoolID` and the rest. That first argument tells the backend which kind of request is being made. The name `case1` hides that meaning. Elsewhere the same slot is being called `coming_from`, for example in the notification, homework and complaint list screens. I'll rename it to `comingFrom` here. That is a local rename only, so the argument order and the values sent to the API stay exactly the same.

I'm not touching the other parameter names or the method name. Their casing is inconsistent, but changing them is beyond this small cleanup. Call sites pass arguments by position, so they need no edits. I should still do a quick search to make sure nothing else uses the `case1` name. No behaviour changes, so there is no new test to write. A build, plus a manual check that the PDF request goes out with the same parameters, is enough.